The My Account screen needs to reach the app's common storage to fetch the saved account identity and decide whether a password is already set. The application object gives no access to that storage today. It should hold one shared instance that any screen can get through the application.

Today ZangiApplication keeps a static instance, a main handler, a wake lock and the inBackground flag. It has nothing for common storage. MyAccountFragment builds a key from ContactUtils.getCountryCode() and the stored IDENTITY_PHONE_NUMBER preference, then asks the application's common storage service for the identity under that key. I plan to give the application a single final ZangiCommonStorageService and a getter for it. I am not creating the service at each call site, because every caller has to see the same in-memory identity map. A new instance per call would always come back empty. Creating it eagerly at field initialization looks fine, since the constructor only sets up a ConcurrentHashMap.

The fragment's lookup also needs to change from getIdentity to getTransferState, which is the repository method that does that read. One edge case needs a look. saveIdentity reads the phone number through ZangiEngine2's configuration service, while the fragment reads it through getPreferences(). Both use the same key string, but I should check they resolve to the same store. Otherwise the two keys would differ and passwordSet would stay false. A test should confirm two things: the getter returns the same instance on repeated calls, and an identity saved through it is found under the fragment's country code plus number key.